Two title-bar Alipay recharge tests repeat the same six steps word for word. Each logs in as test/123456, opens the 充值 dialog, waits for 支付宝充值, picks it, types an amount and presses 充值. Only the amount differs. The repetition hides what each test actually checks, and a change to that flow has to be made twice. The tests should read as the amount plus the outcome that matters.

In the recharge test class, titleBarAlipayAnswersNotPaid and titleBarAlipayRefusesAMistypedAmount both open with the same sequence. They log in, tap 充值, wait until dialogText() contains 支付宝充值, tap it, type into R.id.zhifubao_recharge_jine and tap 充值. The only difference is the amount, "20" in one and "2..0" in the other. After that, one waits for 充值失败。 and checks the balance is unchanged, and the other asserts the 请输入充值金额 toast. I want one package-private helper next to balanceUnchanged that takes the amount string and runs the whole sequence through the final tap.

The helper has to take a plain String, not a number, because a malformed value like "2..0" must still reach the field. It also has to stop right after the tap and never wait for a result, because the two tests look for different outcomes: a dialog in one case and a toast in the other. The tests themselves should keep the same assertions, so they still check exactly what they check now. This is the same tidy-up being applied to the shared steps in the list-paging and basket tests.